The city-chooser screen still calls the old names on the shared helpers: `ActivityRegistry.register`/`unregister` and the API client's `loadCities`. Those helpers now use other names, so this screen no longer matches them. It should register and unregister itself and fetch the city list through the current method names, with the same behavior as before.

Today `onCreate` calls `ActivityRegistry.register(this)` and `onDestroy` calls `ActivityRegistry.unregister(this)`. The worker thread fills `cities` from `DrabeTro.getApiClient().loadCities(activity)`, then sends message 1 to the handler. The other detail screens are being moved to `addActivity`/`removeActivity` and to the API client's `get…Content`/`get…List` style of name, so this activity has to follow. Otherwise it is the odd one out against the renamed helpers. The city list now comes from `getWeatherList(activity)`. I keep it as a straight rename and change nothing else. The exception handling still only logs, so on failure the progress bar keeps spinning, and the handler still reads `cities` after message 1.

I should check that `getWeatherList` returns the same type as `loadCities` did and takes the activity as its argument. I should also check that no other caller in this screen still uses the old names. A test should confirm that the activity enters the registry on create and leaves it on destroy. It should also confirm that a successful load still fills the city list and triggers message 1.